The home-page fragments still rely on the older scattered helpers for screen measurement, arithmetic, null and empty checks, response-code comparison and request-error display. Other fragments in the module already use the project's consolidated utility set, so the codebase has two parallel sets of helpers doing the same jobs. The home choice/classify fragment should move to the consolidated helpers while behaving exactly as before. Column widths, grid spacing, banner, subject and special-product handling, the empty-list footer state and error reporting must not change. The older helpers can then be retired.

This fragment imports four helpers from the util package: ArithUtils, ErrorHandler, ObjectUtils and ScreenUtils. ScreenUtils supplies the screen width and the dp-to-px conversion for the column width, which is the screen width minus 30dp, halved, and for the 5dp and 10dp grid spacing. ArithUtils does the halving. ObjectUtils covers the arguments null check in initData, the empty check on recommended goods, the non-empty check on subjects, and the comparison of NetworkConstants.successCode against each response's getCode(). ErrorHandler.handle reports a failed request in showError.

The same consolidation is going through HomeClassifyFragment and HomeChildFragment with the same mapping, and through ThemeGoodsChildFragment from a different set of old helpers. I am following it here. ScreenUtils.getScreenWidth becomes UiUtils.getScreenWidth, and dp2px becomes UiUtils.dipToPx. ArithUtils.divide becomes NumberMath.divideInts. ObjectUtils.isNotNull, isEmpty, isNotEmpty and isEqual become ValidationUtils.isNotNull, isListEmpty, isNotEmptyList and equalsSameLength. ErrorHandler.handle becomes CommonUtils.showRequestError. I could write a thin adapter that keeps the old class names and delegates to the new ones. That would leave two names for every operation, which is the duplication this work is meant to remove. Using the same call sites as the sibling fragments also keeps the module consistent.

The replacements have to be true equivalents, so some need checking. divideInts takes its inputs as ints. Both operands here are ints, assuming dipToPx returns an int as dp2px did, and the result is still cast to int. I need to confirm it keeps the same rounding as the old divide, so childWidth on an odd pixel count comes out the same. equalsSameLength is the one I trust least by name. It must behave as plain equality for the success-code check. Otherwise banners, subjects and special products would silently fall into the else branch and show the server message. I also need to see what it does when getCode() returns null. isListEmpty must still treat null data as empty, because in the recommended-goods path a null list should still call refresh.p() and refresh.M(true) to show the end-of-list footer. isNotEmptyList must return false for null, so an empty or missing subject list keeps the current subjects instead of clearing them.

initData must keep its existing behaviour. When getArguments() is null nothing loads, and the data-error toast path still runs. Only the helper behind the null check changes. showError still finishes both refresh animations and hides loading before reporting, and I should confirm that showRequestError shows the same message that ErrorHandler.handle did. ToastUtils stays as it is.

Beyond this file, every other caller of ArithUtils, ObjectUtils, ScreenUtils and ErrorHandler has to move before those classes can be deleted. I still need to search the project for them. ThemeGoodsChildFragment has been using a second set of helpers in another package, with CheckUtil, DensityUtils, MathUtil and ToastHelper, and that set needs the same sweep.

Tests should fix the observable behaviour. The first is the childWidth value for a known screen width and density. The second is that a response carrying exactly the success code reaches setBanners, setSubjects and setSpecialProducts, and that any other code, including null if it can occur, reaches the toast branch. The third is that null and empty lists both trigger the no-more-data footer in the recommended-goods path. The fourth is that null and empty subject lists leave the adapter's existing subjects alone.